The RSA key-pair generator is hard to read and review because its local variable names don't match what they hold. The two primes are called "parityProbe" and "phiProbe", the bit lengths are "half" and "operationBits", and the totient is "productMinusOne". Anyone checking this against the usual RSA description has to translate every line back into the familiar p, q and phi. I'd like the method to use the standard names so it reads like the textbook algorithm. Generated keys, parameters and behaviour must stay exactly the same.

Right now generateKeyPair splits the requested strength into two bit lengths. The first is the rounded-up half and the second is the remainder. It draws a first prime until the public exponent is coprime to it minus one, then loops drawing a second prime under the same condition, also requiring it to differ from the first. It multiplies the two into the modulus. If the modulus bit length is more than cutoff_diff away from the requested strength, it keeps the larger prime as the first one and tries again. Otherwise it derives the private exponent as the inverse of the public exponent modulo the product of each prime minus one. It then computes the two CRT exponents and the CRT coefficient as the inverse of the second prime modulo the first, and returns a KeyPair.

The logic is fine. The names are the problem. "parityProbe" suggests a parity check and "phiProbe" suggests something to do with the totient, yet both are simply the prime factors. The actual totient is named "productMinusOne". That mismatch makes it easy to misread which value feeds modInverse or which prime goes into which slot of RsaPrivateCrtParams. So I'll rename them to p and q, pBitLength and qBitLength, pSub1 and qSub1, and phi. Then the code lines up with the standard formulas, and the argument order into RsaPrivateCrtParams visibly reads modulus, e, d, p, q, dP, dQ, qInv.

I'm deliberately not restructuring anything. The do/while for p, the retry loop, and the reassignment of p to the max of the pair on a cutoff miss all stay exactly as they are. Extracting helpers or reordering the checks would change the sequence of calls on the random source, so generated keys would no longer match for a fixed seed. All the names are locals, so no callers or other files need to change. The public signature, including the cutoff_diff parameter name, stays untouched.

A good test would pin that behaviour is unchanged. With a deterministic random source, the generated modulus, private exponent, primes and CRT values should be identical before and after the rename. Independently, the test should check that the modulus equals p times q. It should also check that e times d is congruent to one modulo (p−1)(q−1), that dP and dQ equal d reduced modulo p−1 and q−1, and that qInv times q is congruent to one modulo p.